The app server exposes no database features today. The database screens have no backend: no schema or code-model browsing of the open folder, no saved connections to PostgreSQL, MariaDB, SQLite or Redis, and no query drafting. The server should serve these routes.

Right now the server's route setup ends with the observability routes, which hang off the TraceService and close their traces when the application stops. Nothing serves /api/database or any connection endpoints. DatabaseRoutes exists, but its constructor takes types that have nothing to do with databases, so it is probably not registered anywhere. Once its parameters are retyped to DatabaseService and CodeModelService, I can register it after the observability block, with both services resolving the workspace root lazily through workspaceManager.root(). I pass null for the remote model service because there is no remote source.

Saved connections go under the data dir's "database" folder, in a ConnectionManager. The QueryManager, SqlAgent (backed by StandInChatModel), IndexAdvisor, IndexMeasurer and RedisManager all share that manager, SuperSqlService takes the QueryManager, and all of them go into DataSourceController. The controller already expects web helpers such as parameter, stream and emit, so those need to exist for it to compile. Unlike traces, nothing closes the open JDBC connections or cancels the advisor's scope when the application stops. That still needs a look.

A test should check that a saved connection survives a restart under <data>/database. It should also check that the roots and migration routes respond against the current workspace root.